Several Tangram item views and adapters still cast the results of findViewById and helper.getView explicitly, for example (ImageView), (TextView) and (RelativeLayout). Some also wrap Glide RequestOptions chains in a (RequestOptions) cast. With the current SDK and Glide these lookups are generic, so the casts are redundant. They clutter the code and draw lint warnings. I want the redundant casts gone across these views with behaviour unchanged, so the code reads cleanly and the warnings stop.

In GoodsItemView, the image, fcode TextView and original-price TextView are fetched with contentView.findViewById and then cast by hand. The originalPriceView line even wraps the cast in extra parentheses. Since findViewById returns a generic T inferred from the assignment target, the cast is noise and lint flags it as redundant. The same pattern probably shows up in GoodsItemViewSecondStyle, CenterBottomTextImageView, CenterTopTextImageView and TypeAdapter. There, helper.getView is probably generic too, which still needs a quick look. The Glide chains there also carry a (RequestOptions) cast around centerCrop() that I expect Glide's self-typed options to make unnecessary.

My fix is to drop the casts only where the target type pins down inference. I'll keep the inline ((TextView) contentView.findViewById(...)).setText(...) expressions as they are, because without an assignment there is nothing to infer from and the cast is still needed. In TypeAdapter, loadImage takes the view straight from helper.getView. Whether that infers correctly depends on loadImage's parameter type, which I should check. Once that cast is gone, the ImageView import there may become unused. None of this touches runtime behaviour: image heights, the fcode visibility check and the strike-through paint flags all stay exactly as they are. A compile plus a quick look at these item layouts is enough, since no behaviour needs a new test.